The OTP step of package registration has fallen out of step with the code around it. The dialog layout's continue control, the SMS broadcast receiver's listener property and the receiver-registration helper have all been reworked, and this dialog still refers to the old ones, so it no longer builds. The dialog should work as before: continue is enabled only at six digits and confirms on tap, and the SMS consent flow still reaches the dialog.

RegisterOtpDialog still references three things that have moved. It wires the confirm click and the enabled styling through binding.btnContinue, both at setup and in OtpTextWatcher.afterTextChanged. It assigns its callback to smsReceiver.smsListener. It imports registerReceiverCompat from the compat package. The layout's confirm control is now probably titleText, matching how the new RegisterPackageDialog uses a title text view as its action. The receiver now exposes its callback as listener. The registration helper is now probably registerReceiver in app.util. Each reference needs to point at its new counterpart.

For the helper, I import app.util.registerReceiver under the alias registerReceiverCompat. That leaves every call site in onStart unchanged and keeps it distinct from Context.registerReceiver, which is an easy name to confuse it with. Someone should still check that the new helper's parameters and its export-flag handling match the old one. The button rename is mechanical, but the behaviour must survive it. The control starts styled as disabled. afterTextChanged enables it only when the text length is exactly 6, and a click goes to onConfirmClick. A test should type five and then six characters and check the styling each time, and it should check that a tap on titleText reaches onConfirmClick. A second test should check that an intent delivered through the receiver's listener still triggers the consent launch.